The slide animations in the fragment base class should show or hide the page they move. A slide-in makes the page visible as it starts, and a slide-out leaves it gone once it has only partly faded. The listener must not touch any view after the fragment's view binding has been released, because the page may be torn down while an animation is still running.

The two slide-out animators here fade the view's alpha from 1f to 0.2f or 0.4f over 400 ms. Each one attaches a SlideListener built with the kind first, then the view, then the fragment. Because the fade stops part way, the listener has to set the view to GONE at the end. If the fragment's binding is released mid-animation, the end callback can probably still reach a stale view.

I'm making SlideListener a standalone AnimatorListenerAdapter. It takes the fragment, the view and the kind. Kinds 0 and 1 set VISIBLE on start, and kinds 2 and 3 set GONE on end. Both callbacks check fragment.isBindingReleased() after the kind, so the fragment must expose that. I'm not cancelling the animators in teardown, because the check keeps the listener self-contained. The constructor order changes, so every caller, including any slide-in sites, needs to be updated and checked. Tests should cover three cases: a slide-out ends GONE, a slide-in is VISIBLE at start, and neither touches the view once the binding is released.